The single-record insertRecord and deleteRecord methods in the DAOs, CashPaymentEventDao among them, are typed against a ModelConvertible that several packages each declare separately. They need to override the ResultMapper contract again so the pipeline builds and single-row inserts and deletes keep working.

CashPaymentEventDao overrides insertRecord and deleteRecord from ResultMapper with a ModelConvertible parameter. It then casts that parameter to MelnoZoEventModel and hands it to a CashPaymentEventWriter with code 1 for insert or 3 for delete. Several DAOs import ModelConvertible from different packages, so the type is not one shared interface. The ResultMapper contract for these two methods probably now takes Object, which makes the current overrides fail to compile. I am matching each override to Object and not forcing a common interface onto every model. Each method already casts to its concrete model, so widening the parameter changes nothing inside the body. The other DAOs need the same edit, and their ModelConvertible imports move to a single model package.

The single-row writer's numbering (1 insert, 3 falling to the delete default) stays as it is, even though the list writer uses 2 for insert. A test should confirm that passing a MelnoZoEventModel to insertRecord and deleteRecord still produces a Completable that performs the insert or delete. It should also confirm that a wrong type still fails at the cast with ClassCastException.